Several UI tests skip real touches. They call performLongClick, performItemClick or setChecked directly, so they never check that a user's finger actually reaches the view. The test helper can only tap: down and up happen at the same instant. Tests need a way to hold a finger on a visible view long enough to trigger a long press, such as copying deck text to the clipboard. That press should go through the same touch path as a tap, so the tests exercise what users really do.

Right now tap scrolls the view into place and works out the touch point from the root window. It dispatches a down event and finds which view takes it, walking up the parents to see whether the target was reached. It then sends UP if the target was reached, or CANCEL if not, at the same timestamp `now`, and then idles the main looper. Because UP follows DOWN with no time passing, no long-press callback ever gets the chance to fire. So a test like DeckDetailShowTest falls back on performLongClick, which bypasses hit-testing entirely.

I'll pull the body into a private touch(view, hold) and make tap call it with zero. A new press uses ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). The tap timeout is included because the view's pending long-press check is probably scheduled only after the tap delay. The CANCEL still has to be sent before the assertion fails, so a missed view doesn't leave a half-finished gesture. Only on success do I idle the shadow looper for the hold and then send UP, timestamped with SystemClock.uptimeMillis(), so the event time reflects the elapsed hold. With a zero hold, tap behaves as before. The AbsListView click handling that follows stays as it is. Tests should check that press puts the deck text on the clipboard, and that converted taps on list rows, grid cells and radio buttons still work.